The shared helper class used by the Robolectric activity tests is called `Jobs`. It installs the database, runs SQL, reads single values, clicks views, collects text and finds views by their text. The name says nothing about what the class does, and it reads like a production scheduling class. That is confusing for anyone opening TestTiempoActivityTest or any of the other activity tests. The helper should be renamed to `TestSupport`, and every test calling it should be updated. The tests' behaviour and assertions should stay the same.

Today TestTiempoActivityTest calls into `Jobs` throughout. It calls `Jobs.install()` and `Jobs.sql(...)` in `start` to set the time limit in `Configuracion`. It calls `Jobs.click(...)` for the dialog OK, the answer buttons, the pause and finish buttons and the back-dialog buttons. It uses `Jobs.text(...)` to read row and status text and the results dialog. It uses `Jobs.value(...)` to check `TemaTest`, `Temas` and `EstadisticasTemaTest` after a test finishes. The image-answer test also calls `Jobs.install()` before it edits `Preguntas` directly. None of these calls has anything to do with jobs. They are generic test utilities.

The need is only one of naming. A helper called `Jobs` sitting in the `activity` package next to the production activities invites the wrong reading. Renaming it to `TestSupport` says plainly that it is test scaffolding. I am choosing a straight rename of the class over other options. Splitting it into a database helper and a view helper would also be reasonable. But most tests use both halves together, often in the same method, so a split would add a second import almost everywhere for little gain. Keeping one class keeps the change mechanical.

The class itself needs renaming, which also means renaming its file. Then every caller in the test sources has to move with it. That covers this file, ConfiguracionActivityTest, OtrasAppsActivityTest, VersionSinPublicidadActivityTest and MenuPrincipalActivityTest. MenuTestActivityTest needs it too, and there its static imports of `click`, `sql` and `value` have to change as well as the qualified calls. MenuPrincipalActivityTest likewise statically imports `click`. I need to search the test tree for any remaining `Jobs.` references or `activity.Jobs` imports, because a missed static import only fails at compile time. The helper's method names (`install`, `sql`, `value`, `click`, `text`, `withText`) stay as they are, so call sites change only in their qualifier.

There is one edge case to keep in mind. In MenuTestActivityTest and in MenuPrincipalActivityTest, some calls are fully qualified while others go through a static import. Both forms must point at the same new class, or the imports will be left dangling. In this file there is no static import of the helper, so every use is qualified. Replacing each `Jobs.` with `TestSupport.` is enough here, alongside the unrelated `app.quiz2.res.Ids` references, which stay untouched.

Nothing in the assertions changes. The countdown checks keep the same tolerances: 59 to 61 seconds elapsed after 60 idle, and unchanged while paused. The "22.22" score, the kinds 0/1/2, the single showing dialog and the stored `idsPreguntasFalladas` all stay the same. So does the back-then-confirm path that finishes the activity without saving a result.

To verify, the whole activity test suite should compile and pass unchanged, and that suite is itself the test for this rename. No new test is needed. The only useful check is that no reference to the old class name survives anywhere in the test sources.